Several job tests sign in through the sign-in screen with the same four lines. Each test builds the screen, types a username and password into the text fields, and taps the sign-in button. Each also imports TextInputLayout just to do this. I want one shared way for tests to sign in the way a user does, so the tests stay short and don't drift apart.

Today PagesAndListsJobsTest, InvitesJobTest and ContactListJobTest each build SigninActivity with Robolectric and call setup(). Each one finds the TextInputLayout for ViewIds.login_username and for login_password and sets their editText, then calls performClick on login_signin. AppTestSupport already holds the shared helpers these tests use, such as startService, waitFor and advance, so it is the natural home for sign-in as well. I'll write the helper with fully qualified names, as in com.seldezo.ui.SigninActivity, and leave the file's imports alone.

The helper takes the name and password as parameters, since the tests pass them as literals. It returns the activity, because ContactListJobTest keeps the signin reference afterward; the other two tests can ignore it. Once all three callers use the helper, they no longer need the TextInputLayout import. They still call waitFor themselves after signing in, because each waits on a different condition. The helper must not wait, since what counts as signed in depends on the test.